The tire change walkthrough loads each step's video from an android.resource URI that ends in a hard-coded number, such as 2131099678. Those numbers are resource ids assigned at build time. Adding, removing or renaming any raw resource can shift them, and then a step quietly plays the wrong clip or nothing at all. The numbers also don't say which video they mean, so keeping forward and backward navigation in agreement depends on hand-copied digits. Each step should keep playing its own tire change clip, in both directions, whatever else changes among the app's resources.

Right now the tire change screen builds every video URI as "android.resource://" plus the package name plus a literal number. onCreate uses one number for step 1. nextStep and preStep each have an if/else chain that matches stepNumber to a step text from the tire object and to another literal. The comment above the first call warns that nextStep and preStep must use the same segment for the same step. That warning is the real weak point: the pairing exists only in the digits. The digits are also out of order. Step 10 uses 2131099679, between step 1's 2131099678 and step 2's 2131099682, probably because of how the raw files sort by name.

The cause is that these literals are snapshots of generated R values. aapt hands out ids, and nothing in the source ties 2131099682 to a particular file. Once the raw folder changes, the mapping can drift with no compile error. The brake pads and engine oil screens use the same pattern, so I'm fixing all three together. This reasoning covers the tire screen.

The fix is to build the last path segment from the R.raw constant, for example "/" + R.raw.tirechangestep2. The URI format stays the same, so VideoView gets the same kind of string as before. The id now comes from the build, and a missing or misspelled resource fails compilation instead of failing at playback. I'm deliberately not reworking the chains into an array of ids indexed by step. That would be neater, but it would change the navigation flow and the button enable/disable logic, and I want this change to be only about correct references.

The pairing must stay as it is today. Step k shows tire.getStepK() together with tirechangestepK, in onCreate, in nextStep and in preStep. The final else branches need care. In nextStep, the else covers every stepNumber from 11 up: it disables nextButton and shows step 12. In preStep, the else covers the remaining cases and shows step 11 while re-enabling nextButton. Both should now point at tirechangestep12 and tirechangestep11 respectively. Out-of-order literals like step 10's are exactly where a hand mapping could go wrong, so I'll check that the step 9 to 10 transition and the step 11 to 10 transition both use tirechangestep10. I'll also rewrite the comment in onCreate so it talks about each step's R.raw video instead of a fixed numeric segment.

I still need to confirm that the raw folder really holds files named tirechangestep1 through tirechangestep12. The constants will only compile if it does, and any difference in naming will surface right away at build time. I won't change how the MediaController is reattached or how playback starts.

A test should step forward from 1 to 12 and back to 1, checking at each step that the URI handed to the VideoView ends with the matching R.raw.tirechangestepN value and that the text matches getStepN. It should also check the button states at both ends: previous is disabled at step 1, next is disabled after step 12 is reached, and next is enabled again on the first step back. An instrumented or Robolectric test could compare the parsed URI path against the R constants directly.